On the permission screen, tapping the overlay button more than once registers another listener for the draw-over-other-apps permission each time. When the user then grants overlay access, the screen is reopened once per tap instead of once. The listeners also outlive the screen. After the activity is destroyed, any later change to the overlay permission still reopens it out of nowhere, and the dead activity is kept in memory. Granting the permission should bring the screen back exactly once, however often the button was pressed. Once the screen is gone, permission changes should start nothing.

Right now the click handler for the overlay step on tvOk calls startWatchingMode on the AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW, passing a fresh anonymous OnOpChangedListener. That listener reopens PermissionActivity when the op changes. Nothing keeps a reference to it, so nothing can ever call stopWatchingMode. Every tap adds one more live watcher, and when the mode flips to allowed each watcher fires and starts the activity. The watchers also hold the activity, so they keep firing and leaking after onDestroy.

My fix is to keep the current listener in an overlayWatcher field. Before registering a new one on a tap, I stop the old one, so a repeat tap replaces the watcher instead of stacking another. In onDestroy, before super.onDestroy(), I stop it if it is set. I could instead skip registration when a watcher already exists, but replacing it is simpler to reason about and works whatever state the old one is in. Unregistering in onPause would be wrong, because the point is to react while the settings screen is in front and this activity is paused or stopped. I should probably also check whether the listener stops itself after firing, since the handler is the best place for that. The null checks cover the case where the button was never tapped.

The Robolectric test should tap tvOk twice, allow overlays through ShadowSettings and set the app-op mode to MODE_ALLOWED through the shadow AppOpsManager. It then drains the started intents and asserts PermissionActivity was started exactly once. Next it destroys the controller, toggles the mode to errored and back to allowed, and asserts nothing else is started.